The boolean check lambdas still run their input through the old key checker. Callers now want them to answer a different question: given a piece of text and a flag, is the text flagged by moderation, meaning the moderation verdict does not allow it? Both modes, the one that looks the moderator up in a scope and the one that uses the owner directly, should give this answer consistently.

Today `ValidatedKeyCheck` has two modes. In FROM_SCOPE it casts `owner` to `uf9`, fetches a `KeyChecker` through `f(ry8.a(...), null, null)` with a cast, and returns `!result.value`. In the other mode it normalizes the input with `KeyNormalizer.normalize`. If `kia.V` holds for the normalized string, it returns false without consulting the checker. Otherwise it treats `owner` as the checker. I am keeping that shape but pointing it at the moderation pair. The scope mode will use the typed `Scope.get<FlowControl>` rather than a raw lookup and cast. Both modes will call `moderate` and return `!allowed`. The direct mode will normalize with `TextNormalizer2.normalizeForSearch`, so the `kia.V` short-circuit now sees the search-normalized form. The scope mode still passes the raw `p1`.

I am also adding a nullable `Continuation` constructor parameter. The class doesn't use it, so I suppress the warning. Every place that builds this class needs updating to pass it, and I will probably have to check those callers.

Tests should pin down four things. A disallowed verdict yields true and an allowed one yields false. The `kia.V` path returns false without calling `moderate`. FROM_SCOPE forwards the unnormalized text and the flag unchanged.